The Java screens read the social state through accessor names that SocialUiState does not provide: account state, loading and submitting flags, error, sending flag, chat enabled, and the weekly and all-time leaderboards. The screens need to compile and show the same values the view model holds.

Today SocialUiState is a Java class. It keeps account, busy, formError, sending, chatEnabled, leaderboardWeek and leaderboardAll as fields, with getters under their own names. The Java screens expect different names: getAccountState, isBusy, isLoading, isSubmitting, getError, isSending, isChatEnabled, getWeekLeaderboard and getAllTimeLeaderboard. So those calls do not resolve. I could rename the fields, but the Kotlin side now builds and copies the state through a named copy extension keyed on the current field names. Renaming would ripple through the view model and the extension files. Thin final aliases over the existing fields are the smaller change and keep a single source of truth.

Three names map onto one field. isBusy, isLoading and isSubmitting all return busy, because the state tracks only one in-flight flag for loading and form submission. getError returns formError, not chatError. The hashCode comment ties the hash to specific fields, but the aliases add no fields, so equality and hashing stay as they are. A test should build a state with distinct values and check that each alias returns the field it is meant to read, especially the three busy aliases and error against formError.